The two enterprise-order tests for job 64 each repeat the same setup. Each one scripts the product answer for the Cargo C3, logs in, launches the bike selection screen for product 12 as a company bike, and waits for the title to appear. The only difference between them is the colour list in the product answer. Because the duplication is copied by hand, any change to the product fixture or the launch steps has to be made twice and can drift between the tests. I want one shared way to open that screen, with the colour list as the only thing that varies. Both tests should keep checking exactly what they check today.

Right now job64_enterpriseOrderEndsOnSuccessPage and job64_productWithoutColoursStillOpens each build the same prodInfoV2 response. The only difference is the "colors" array: one colour entry with colorId 4 in the first test, an empty array in the second. Both then call ExclusiveJobs.logIn(), build an Intent to CarMallSelectActivity with productId 12 and bikeType 3, set up the activity with Robolectric, and wait through runUntil until titleTv reads "Cargo C3". After that the first test clicks confirmButton and follows the flow to CompanyInfoUpActivity. The second only asserts that maxMileageValueTv shows "60km". The setup is a verbatim copy apart from one JSON fragment, and nothing ties the two copies together.

I'll pull the shared part into a private static helper. It takes the AppServer and the colours JSON as a raw string, splices that string into the "colors" field, does the login and launch, waits for the title, and returns the activity. Passing raw JSON fits the way other tests in this batch handle it. The renewal test passes extra package JSON and the near-bike test hands back its reserved screen's controller. A typed colour list would be more structure than two call sites need, and it would hide the exact payload. I'll also put the wait for the title inside the helper, so a returned screen is always one that has finished loading. Both callers relied on that before.

The first test needs care on one point. It used to take its own `mall` and title reference from the inline setup. Now it has to use the returned activity for the confirm click and for shadowOf(mall). Everything after the title wait should stay as it is. The second test reduces to a call with "[]" plus its mileage assertion. The caller's string must be valid JSON for an array, because it is concatenated directly. The helper documents that it takes the given colours and returns once the screen shows.

No production code changes. The tests should still pin down the same two behaviours. First, a product with one colour lets the company order go from confirm through to the success page. Second, a product with no colours still loads and shows its max mileage of "60km". If either assertion starts failing after the extraction, that means the spliced JSON or the returned instance is wrong, not that the app changed.